The vertical live video view no longer builds against the updated player base class and its supporting pieces. Its seek bar listener, progress, play/pause/resume, full-screen, danmaku, thumbnail and control-visibility calls all use names and signatures the base no longer provides, and the timeline beans now expose Kotlin properties instead of getters. The view should behave exactly as before: the same seeking, the same timeline cover updates, the same full-screen entry and exit, the same danmaku switching, and looping and mute still honoured at start. Without this, the vertical live page cannot be built or shipped.

Right now this class overrides and calls a set of base-class members that have been renamed or reshaped. The seek listener interface is now SeekProgressBar.SeekProgressListener, the progress hook is updateProgress, the pause/resume pair is resume and play in place of restartPlay and start, and full screen uses createFullscreenView and startFullscreen. Several fields are renamed as well: thumbImage is now thumbView, bottomProgress is now progressMini, and surfaceContainer is now textureContainer. The work is mostly mechanical, but a few spots change shape, and those need care so behaviour stays the same.

First, startPlay. The manager's play no longer takes a loop flag, so I pass loop to setLooping just before calling videoManager.play with mute, scale type and offset. startPlay, onRenderStart and getCache are no longer declared in the base, so they lose override and stay as plain functions. They keep their signatures, so current callers still work. onRenderStart used to call refreshControls. The closest equivalent is setBottomVisibility(isBottomVisible()), which re-applies the current visibility through our own override. That override hides the back button and progressMini and notifies the listener. I think that matches what refreshControls did, but I should check it.

Second, the full-screen state handoff. Today startFullscreen calls cloneStateTo and then copies playOptions and extraOptions separately. The base now offers copyStateTo, which exit also switches to, so I use that single call. I still need to confirm that copyStateTo carries the play and extra options. If it doesn't, the full-screen view would start with defaults. findViewById for R.id.Zz becomes a safe call, because the full-screen layout may not have that id and a crash there is worse than skipping setFitsSystemWindows. On exit, isPlayingView and isPausedView become isViewPlaying and isViewPaused. The speed and screen listeners on PaperLiveFullView are now assigned as properties.

Third, danmaku and controls. In refreshSwitch, the old danmakuSwitch field goes away, and I use the nullable switchDanmakuView with a safe call. That switch is the one onClick already toggles. openDanmaku and closeDanmaku become startDanmaku and stopDanmaku. canShowDanmaku now checks isDanmakuAvailable, and it still also requires that the switch exists and is VISIBLE. bottomVisibilityListener is replaced by the nullable controlVisibleListener, which I call with onControlVisible. onSeekTouch(seekBar, flag) becomes setSeekTouching(flag), and the dismiss task becomes the dismiss timer. The back id in onClick now calls exitFullScreen, because onBackClick is gone. setManualOperation is renamed to setManualClick. The timeline beans and TimeBody now expose newLogObject, pic, title and time as properties.

Edge cases stay as they are in the existing bodies. updateProgress still scales to 0..10000 and still uses 1 in place of a zero duration. onStopTrackingTouch still seeks only when the progress differs from where the touch started. resume still does nothing in the error state. onComplete keeps the captured frame as the thumbnail only when captureFrame returns non-null. The surface touch listener still feeds the gesture detector first and then returns the parent's result.

Other files have to move with this one. PaperLiveFullView uses the same renames, and VerticalLiveFragment calls the seek bar's setTimeMarks. Tests should pin down a few things. A current of 30000 over a duration of 120000 should give 2500. Releasing a drag at its starting progress should not seek. Starting with loop true should leave the player looping. Entering and then leaving full screen should keep position, speed and options. Toggling the danmaku switch should start and show danmaku, or stop and hide it.